When a statement's WHERE clause mentions the tenant column only inside an OR branch, such as "delete from u where id = 1 or tenant_id = 't1'", `SqlParseUtil.addTenant` treats it as already tenant-scoped. It leaves it untouched, so the statement can affect other tenants' rows. A tenant match under OR must not count as scoping the whole statement, so the tenant condition should still be ANDed on.

The existence check in `SqlParseUtil` walks the current WHERE expression with an `ExpressionVisitorAdapter`. Its `EqualsTo` visit sets the `exist` flag when it finds a column equality that is the tenant condition. The adapter descends into `OrExpression` children like any other node, so a tenant equality in one disjunct sets `exist`. The caller then skips adding the tenant filter, even though the other disjunct matches rows regardless of tenant. Only a conjunctive tenant match truly restricts the statement.

I will override `visit(OrExpression)` to remember `exist` before descending, call super so the tenant values inside the branch are still validated, and then restore the flag. Dropping OR subtrees from the visit entirely would skip that value check. The existing tests expect "where id = 1 or id = 2" to be parenthesised before the AND is appended. The new test should show the OR case as "(id = 1 OR tenant_id = 't1') AND tenant_id = 't1'".